Screens such as the registered-farmers list build their request addresses from full endpoint URLs typed inline, and the hosts are not consistent from one screen to the next. Changing the backend means editing many files and missing some. Every endpoint address should be defined in one shared place.

In RegisteredFarmerActivity, fetchData builds the GET URL for the registered farmers directory by appending mUser.getDistrict_id() to a hard-coded absolute URL. The same pattern runs through the fragments and activities for resolved and in-progress requests, machinery, market rates, inputs and the balance sheets. Each one hard-codes its own full string, and the hosts differ between them. That is the real problem: nothing ties these URLs together, so pointing the app at another server is error-prone.

I am moving each endpoint prefix into a field on the existing utils Constant class, here farmers_directory_registered_url. I keep it as a plain string prefix so the call sites still append the id exactly as they do now, and the role branches (41, 44, DDA) keep their logic. Building URLs from a host plus a path helper would make for a wider rewrite with little gain. Each constant must keep the exact path and its trailing slash. A check should confirm that district 7 still gives ".../registered/7". The remaining files that hard-code URLs still need a look.